Method tracing across the codebase is inconsistent. Instrumented methods open and close their trace with differently named calls: start/end, enter/exit or begin/end, depending on the file. That makes the instrumentation hard to read, audit and keep balanced. This chat gift item binding class still uses the start/end style. I want it, and every other instrumented method, to go through one method-level tracer with one entry call and one exit call. Each method should keep its existing numeric id, and every exit path should still close its trace, including the one that throws.

Each public method in ViewChatGiftImItemBinding (getRoot, both inflate overloads, and bind) opens a trace with BlockTracer.start and an integer id (110291, 110288, 110289, 110290) and closes it with BlockTracer.end before returning. Elsewhere in the project the same idea is spelled BlockTracer.enter/exit or begin/end. So there is no single convention, and a reader cannot tell at a glance whether a pair is balanced. The project is moving all of these call sites to MethodTracer.i on entry and MethodTracer.o on exit, and this class is one of them.

The work here is mechanical: I import com.zentezo.component.tekiapm.tracer.block.MethodTracer and swap each start for i and each end for o, leaving the ids exactly as they are. That way any downstream mapping from id to method keeps working. I'm not taking the chance to restructure the methods, for example by wrapping bodies in try/finally. The existing code already closes the trace by hand right before each return and before the throw. Keeping that shape keeps the change reviewable and matches how the other files are being handled. Whether the old BlockTracer import can go is a separate question: some of the other files keep it alongside the new one, so I still need to look at whether anything else in each file refers to it.

The case that needs care is bind. It has two exits. The labelled missingId block returns normally once every view lookup succeeds. Otherwise it falls through and builds a NullPointerException carrying the missing view's name, closes the trace, and throws. Both exits must call MethodTracer.o(110290), or the entry/exit pairing breaks on the failure path. The three-argument inflate delegates to bind, so its own 110289 pair nests around bind's 110290 pair. That nesting is fine as long as both stay matched.

A test should pin down that each of these methods emits exactly one i and one o with the same id, in that order. For bind, it should cover both a complete view tree and one missing a required view. The second case should check that the exception message still names the missing view and that o(110290) was recorded before the throw.